When looking up a vehicle by registration, the vehicle callback is never fired if the local lookup finds nothing, so the caller waits forever. The visitor lookup has the opposite fault: it sends an immediate failure even when a visitor is later found. Each caller should get exactly one accurate result.

In the vehicle path, once we fall back to RealmHelper.findVehicleByVehicleRegOrBarcodeOrVIN(regNo, null), we only call listener.onGetVehicle(true, null, vehicle) when the result is non-null. A null result leaves the listener silent, unlike the outer else branch, which already reports onGetVehicle(false, null, null). I'll add the same false call for the null case so every path ends in one callback. In the visitor path, listener.gotVisitor(false, null, null) runs right after the asynchronous request is set up, still inside the try. That sends a failure before the real response comes in, and probably a second callback later.

I'll remove that early call rather than guard it with a flag. The response handling probably already reports its own outcome, but I still need to check that every branch inside it, errors included, calls gotVisitor. The catch block may need its own failure call too. Tests should check that a missing vehicle yields exactly one onGetVehicle(false, …) and that a found visitor yields a single success with no earlier failure.